AppUtils has several helper names for the same job: putJsonValue and putContentValue for writing, and getJsonLong or getLongOrNull style names for reading. Call sites are inconsistent as a result. We want one uniform naming scheme for these helpers so model classes like PrintLog read alike and are easier to maintain.

In PrintLog's JSON building, each field goes through AppUtils.putJsonValue. That covers formId when a remote form id resolves, plus printStatus, printerMacAddress, printerErrorCode, createdBy and createdTime. If the remote id is null the method returns null, and a JSONException is caught. Other model classes write ContentValues through putContentValue. For reading they use getJsonLong in some places and getLongOrNull in others. The names describe the container or the null behaviour, not the operation, and they differ from class to class. I'm settling on overloads named by operation: putValue, getLong, getDate, getBoolean, getInteger. The argument type then picks the container, whether JSONObject or ContentValues.

Here I only swap putJsonValue for putValue. The early return for a missing remote form id and the JSONException handling stay as they are. Overload resolution needs a look for the nullable Long, Integer and Date arguments, so that each call still lands on the JSONObject overload and keeps its null handling. A test should check that the produced JSON keys and values, including nulls, are unchanged.